The saved credit card model on the reservation payment flow lacks the card's BIN number, owner name, save flag and tracking id. These values are lost when a card is passed between screens. The payment step needs them to survive that trip intact.

Today CreditCard carries fields such as creditCardLimitMonth, availableFlg and priorityFlg, and it moves between components through Parcelable. The Parcel constructor reads each field with readString, and writeToParcel writes each field with writeString, in one fixed order. The payment work needs four more values per card. Even if something fills them in, they would be dropped every time the object is parceled, because neither direction knows about them.

I'll add binNumber, creditCardOwner, creditCardSaveFlg and trackingId as public Strings, in line with the existing fields. Parcel reads by position, not by name. So I have to append the four fields at the same place, after priorityFlg, in both the constructor and writeToParcel. A mismatch would silently shift every later value. Null values are fine, since readString and writeString already carry null for the existing fields.

A round-trip test should write a fully populated card and a card with the new fields null to a Parcel, then read each back and check that every field matches. Whatever maps the server response onto CreditCard probably also needs a look so the new fields get filled.